When the server returns an empty body to the video report dialog, either when submitting a report or when loading the report reasons, Gson yields null and the app crashes on the field access. An empty response should be ignored quietly: no crash, no message, and the dialog stays open.

In VideoReportDialog both onSuccess callbacks parse the response with Gson straight into a VideoBean and read videoBean.code right away. Gson returns null for an empty or blank string, so an empty body throws a NullPointerException. This happens in the submit callback, which toasts and dismisses on code 0 and otherwise toasts msg. It also happens in the reasons callback, which appends data to videoReporttAdapter. The same pattern sits in the upload, share, comment and scroll-view callbacks, and I am guarding those too.

I'll add a null check to each code-0 condition. In the submit path, the else branch becomes an else-if on a non-null bean, so a null result shows no toast rather than crashing on videoBean.msg, and the dialog stays open. I'm not adding an empty-string early return, because whitespace also parses to null. Tests should feed "" and a blank string to both callbacks and check there is no crash, no toast, no dismiss and an unchanged list. Code 0 and non-zero codes should behave as they do today.